The tracker service interface and its caller use unreadable single-letter HTTP types and annotations such as b_2, ae, f_2 and u. That makes the request code hard to read and maintain. They should use the standard Retrofit and OkHttp API, with no change in behaviour.

TrackerService declares two GET-style endpoints. getChargeInfo has no relative path, so the caller passes a full URL. getFreeInfo targets "v1/common/get_tracker_url". Both take their query parameters from a Map. Every HTTP type involved has an unclear short name: b_2 for the call, ae for the body, and f_2 and u for the annotations. In UrlRequestor this turns into chains like call.e().d() and call.a().e(), which nobody can read. The names map one to one onto Retrofit's Call, GET and QueryMap and onto OkHttp's ResponseBody. So I'll switch to those names instead of writing wrapper types or comments that explain the letters.

UrlRequestor has to change in step with the interface. It now reads the URL with request().url(), calls execute().body(), and reads the text with string(). Other callers of getChargeInfo probably need the same rename, so I still need to find them. The body can be null on error responses, and the existing catch handles that as before. A test should confirm that the request URL, the query parameters and the parsed body match what they were before.